The Kotlin-style supplier classes in the ad SDK extend and implement the unclear short-named types `j.f.b.m_2` and `j.f.a.a_2`. These should be the standard Kotlin runtime lambda base class and zero-argument function interface, so the code reads clearly and links against the real library.

Today AdvertisingIdRetrieverProvider extends m_2 and implements a_2, both generic over AdvertisingIdRetriever. The provider is probably passed wherever a Kotlin `() -> AdvertisingIdRetriever` is expected. Its doc says it is a shared instance whose invoke returns a new retriever each time, so callers never share fetch state. The short names say nothing about that role. From the shape (a lambda base plus an arity-0 function interface), the matching standard types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want the real types rather than a local wrapper, because Kotlin callers can then take the instance as a plain function value.

The same pair shows up in many other suppliers: log-message builders, boolean toggles and providers. BannerLoadCallback also returns the unclear `j.t.a` as its unit value, which should become Unit.INSTANCE. All of these need the same swap so nothing still depends on the old types. Apart from BannerLoadCallback's unit value, only the superclass, interface and imports change, so invoke bodies and their behaviour otherwise stay the same. A test should check that the provider is a Function0 and that two invoke calls return distinct retrievers.